The notes screen reaches Firebase and RecyclerView through internal classes and short, unclear method names such as `b()`, `c()`, `h()`, `e0`, `h1`, `snapshot.b()`, `dataSnapshot.a.i` and a hand-built `ValueEventRegistration`. The code is hard to read, hard to test, and depends on library internals that are not meant for app code. The screen should use the normal public Firebase Realtime Database and RecyclerView APIs, with no visible change to users. It should still load the notes under the given path ordered by `notepriority`, skip non-map children, and restore the last scroll position.

Today `NotesActivity` builds its reference with `FirebaseDatabase.b().c().h(path)` and orders with `e("notepriority")`. It walks children through `snapshot.b()` and checks each value's class through `d()`. It maps a child by passing `dataSnapshot.a.i.getValue()` to `CustomClassMapper.convertToCustomClass`. It attaches the listener by building a `ValueEventRegistration` from `query.a` and `query.c()` and handing it to `query.a(...)`. The RecyclerView side is just as opaque: `e0` restores the position, `h` adds the scroll listener, and `layoutManager.h1()` reads the first visible item. None of these names says what the call does. Two of the imports come from Firebase's `core` packages, which app code should not rely on.

Each call has a plain public counterpart that does the same job. Those are `getInstance().getReference().child(path)`, `orderByChild`, `getChildren()`, `getValue()` and `getValue(NotesModel.class)`. On the RecyclerView they are `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Attaching with `addValueEventListener(listener)` lets the query build its own registration, so I don't need to construct one from its internal spec. I could keep calling `CustomClassMapper` directly, since that is what the current code reaches for. But the public typed `getValue` does the mapping through the supported API, so I'll use that and drop both `core` imports. `CategoryActivity` and `VideoActivity` read their lists the same way, and they are getting the same conversion. All three screens should end up reading alike.

The behaviour must not drift. The list is still cleared at the start of every `onDataChange`, so repeated deliveries don't duplicate rows. Only children whose value class name is exactly `java.util.HashMap` are mapped, and scalar children stay skipped. The shared `lastPos` preference is still read with a default of 0 and updated on each scroll-state change. `onCancelled` stays empty. I'm keeping the existing comments about these points, because they describe behaviour that doesn't change.

A test should drive this activity against a fake database holding a node with several map children and at least one scalar child. It should check that the adapter receives only the mapped `NotesModel` items in `notepriority` order. It should also check that a second data delivery replaces the list instead of appending to it. A third check is that a stored `lastPos` is applied when the screen opens. The test support in the new launcher test seeds an in-memory database, and that setup can probably be reused here.